Looking up the text element under a document position is done under several names. In this search/edit session it is `getTextRunAt`, and elsewhere it is `getRunAt`, `getRun`, `findRun` or `getRunAtPosition`. That makes the API hard to follow and easy to misuse. The search session should use the one shared lookup, and search behaviour, IME refresh and special-character detection should stay as they are.

In `SearchSession`, when IME is active, the code captures the `TextRun` at the caret before the search-driven selection change. It uses the run at `selectionStart` if the selection is collapsed, otherwise the run at `selectionEnd - 1L`. After `updateSelectionMarks` it fetches the run at the new selection start and calls the IME handler's `refresh()` when the two runs differ by reference. `isSpecialAt` also looks up the run at `pos` on `this.sheet` to pass to `sheetOps.isInvisible`. All three lookups go through `getTextRunAt`. Other classes reach the same concept via `getRunAt`, `getRun`, `findRun` and `getRunAtPosition`, and those are being moved to `getLeafElement` in the same sweep.

I'm swapping each call to `getLeafElement` with the same arguments and keeping the surrounding logic. The `tr != newTr` identity check only stays meaningful if `getLeafElement` probably returns the same `TextRun` instance for the same position, as the old call did. That needs a look. A test should confirm that a search jump crossing a run boundary triggers one IME refresh, that a jump within one run does not, and that `isSpecialAt` still reports the same positions.